Forwarding a moment from the publish screen does not work: when opened in forward mode, tapping publish insists that pictures or videos be added, even though a forward carries only text and the original moment's id. Forwarding should send the text, confirm success, refresh moment lists and close.

Today the publish handler returns early if isPublishing is set, then refuses to continue when mAdapter.isRealEmpty is true, showing "请添加图片/视频". In forward mode (type == 2) there is no attachment list, so a forward can never get past that check. I want to branch on type 2 right after the isPublishing guard and before the attachment check. That way forwarding skips both the empty-media error and the upload path. The forward request itself goes through mViewModel.forwardMoment. It passes momentId, the current userId (falling back to an empty string when null), the text from etContent and an empty trailing argument.

The forward follows the existing pattern: bindDialogOrLifeCycle, then onHttpSubscribe. On success it shows "转发成功", posts RefreshMomentEvent on RxBus so lists reload, and calls finish(). I still need to confirm that forwardMoment exists in the view model with that signature, and what its last parameter means. I should also check that momentId is set whenever type is 2. A test should pin down that in forward mode an empty attachment list no longer blocks sending.